In LegacyConfirmOrderTest, the test that ends on the receipt screen finishes while network calls it started are still running. The pay screen's balance and payment-method requests can come back after the test is over, during the next test's setup. That makes tests depend on each other and order-sensitive. The test should wait until its own requests have been answered, so each test starts with nothing left over from the one before.

Right now the test opens ReceiptActivity, waits with Screens.until for the "1. Nasi Goreng" text, checks for "RM 11.50" and returns. Earlier in the flow the pay screen (NewToPayActivity) probably fires balance and payment-method requests through HttpUtils, and nothing waits for them. So when the method returns, OkHttp calls can still be on the dispatcher, and their callbacks land in whatever test runs next against the StubServer. A fixed sleep would be fragile, and checking for some UI text does not work because those callbacks may not change anything visible in the receipt.

The calls go through the static OkHttpClient in HttpUtils, so its dispatcher is the true source. HttpUtils does not seem to expose the client, so I plan to read the static "client" field by reflection, poll with Screens.until until dispatcher().runningCallsCount() is zero, then call Screens.idle() so the main-looper callbacks those responses posted get run inside this test. Field.get throws a checked IllegalAccessException, which a lambda cannot throw, so a small helper wraps it as an AssertionError. One caveat: this only counts running calls, not queued ones. With this few requests, nothing should be waiting in the queue. If the field is renamed the test fails loudly, which I accept. No production code changes.